A WrappedParameterHandler always reports the type of the handler it wraps. Sometimes code that wraps a handler needs it to present itself as a different parameter handler type. The wrapped handler itself should stay untouched, and the default behaviour should not change.

Today WrappedParameterHandler keeps a reference to the ParameterHandler it decorates, and getType simply delegates to parameterHandler.getType(). A wrapper therefore cannot report a type other than the inner one. The alternatives are subclassing the wrapper for each case or changing the wrapped handler. Both are heavier than needed, and the second would also affect every other user of that handler. I would rather give the wrapper an optional override: a nullable ParameterHandlerType field with a setter. getType returns the field when it is set and falls back to delegation when it is null. Existing callers that never call the setter keep the current behaviour.

Passing null to the setter clears the override and restores delegation. That seems reasonable, and the field comment should document it. I still need to look at which callers should set the type. A test should check three things: with no override, getType returns the wrapped handler's type; with an override, it returns the override; after resetting to null, it delegates again.